The screener follow repository no longer builds against the current `RootFeedManager` and Retrofit API interface. Following or unfollowing a screener, and checking whether one is followed, need to compile and behave as before. Today they break the build.

`ScreenerFollowRepoImpl` saves the follow setting through `retrofitApiInterface` with the save-settings URL, the UUID and a request built from the action, "24" and the screener id. For a logged-in user it fetches follow preferences using `RootFeedManager.getInstance().userSettingsUrl`. That property syntax probably no longer resolves, so I'll call `getUserSettingsUrl()` explicitly. The save call's result probably comes back as a nullable type while the enclosing function promises a non-null value, so I'll unwrap it with `!!`.

The cost is that a null response now throws an NPE instead of flowing through silently. I still need to check whether callers, or the block around this call, catch that. I'd rather fail loudly than invent a fallback response. Logged-out users stay untouched: they are still reported as not following, with no network call. A test should cover both paths: a null save response surfaces an error, and the follow check uses the user-settings URL.